Several of the app's end-to-end tests each carry their own private helper for calling the demo shop server's HTTP API. They open a URL against the local server port, read the whole body with a Scanner, and sometimes parse it as JSON. These copies differ in name, signature and return type: api(name, query), read, get, and inline calls. The duplication makes the tests harder to read and to keep consistent. The tests should all call the server the same way, through one shared facility on the common test driver.

In this refund test, a private api(name, query) joins the endpoint name and query with "?", opens a URL to 127.0.0.1 on server.getPort(), reads the stream with a Scanner delimited by "\\A", and returns a JSONObject. The orders test has an identical copy. The checkout test calls its version read. The reservation tests use get, which returns a raw String. The address test inlines the same stream-and-scan logic. Each copy needs InputStream, URL and Scanner imports only for this purpose.

I'll have every test call a single api method that takes the path-plus-query string and returns the raw body as a String. I'll put it on AppDriver, since every one of these tests already extends it, and I'll check there that nothing already uses that name. Returning a String rather than a JSONObject suits both kinds of caller. The reservation tests check the raw body with substring matching and contains checks, and the JSON callers can wrap the result in new JSONObject(...) themselves. Taking one string instead of a name and a query separately fits the read and get callers, which already pass "endpoint?query". The two-argument callers just need "?" merged into their string.

In this file that means rewriting the createOrder and getOrderInfo calls to wrap the shared api result in a JSONObject, then deleting the private helper and its three imports. The checkout test's fire-and-forget addAddress call can also go through api and ignore the result. The behaviour to pin down is that every test still passes unchanged: the same URLs are hit and the same bodies are parsed, so the refund test should still see status 4 after the refund is applied.